The static handle to the running midlet is called `ApplicationMidlet.Jigsaw`. That name says nothing about what the field holds. It reads like a leftover from some other game, and it confuses anyone writing emulator helpers against it. Rename it so the name says it is the current midlet instance.

Today the `ApplicationMidlet` constructor sets the public static `Jigsaw` to `this`, right after reading `App-ID` and before building the ad wrapper and the canvases. The comment above it already calls it the static handle to the running midlet instance, so only the name is wrong. I'll rename the field to `Instance` and update the assignment. Its type, its public static visibility and where it is set in the constructor all stay the same.

Every reader of the field has to change with it. The emulator test helper checks it for null before starting Headless, waits for it to be non-null, returns it, and passes it to `Display.getDisplay` in `Current()`. Those references must move to `Instance`, or the build breaks. Any other game code that reaches the midlet through this static probably needs a look too.

I'm also tidying the local naming at the same time. `AnimationGame`'s `GameCanvas` field becomes `GC`, and the `MenuCanvas` field in `Aboutscreen` and `DisclamerScreen` becomes `MC`, matching the midlet's own `MC`/`GC` fields. None of this should change behaviour.

A test only needs to show that `Emulator.Start()` still returns the live midlet and that `Current()` resolves to a displayable.